The editor's photo-pick flow still reads its LOCAL_EDITOR setting through the old settings accessor and config parser. The other pick flows now use the shared settings instance and common config parser. The editor should match them so the sizing setting is read consistently and a missing or bad value still yields the default.

Right now processEditorPick fetches the LOCAL_EDITOR string via AppSettings.remoteConfig() and turns it into an EditorConfig with FeatureFlags.parse. A null result falls back to EditorConfig.Default, whose maxBitmapDimension is 2000. The restyle flow already reads its config through AppSettings.getInstance() and FeatureFlags.parseConfig, and the other flows are moving to the per-feature FeatureFlags getters. Left as it is, the editor would be the one flow still on the older accessor and parser.

I'll switch to AppSettings.getInstance().getString("LOCAL_EDITOR") and FeatureFlags.parseConfig. The restyle code casts parseConfig's result, which suggests it doesn't return the concrete type. So I'll cast with "as EditorConfig?", matching the restyle flow. A null parse result casts cleanly to null, and the elvis operator keeps the EditorConfig.Default fallback. If a non-null result of another type were ever returned, the cast would throw. I still need to check whether the surrounding catch handles that.

A test should cover three cases. A missing LOCAL_EDITOR and an unparsable one should both give 2000. A valid max_bitmap_dimension should be used as the load size.